Listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes handlers such as the image grid's click logic hard to read. They should carry descriptive names like parent, view, position and id, with behaviour unchanged.

In the image grid's onItemClick, the int argument arg2 carries the whole decision. If it equals BitmapUtil2.bitmapList.size(), the tapped cell is the add cell, and the photo dialog opens unless that index is 6. Otherwise the index goes into the intent as the "ID" extra for PhotoActivity. Because the name arg2 says nothing, a reader has to work out that it is the clicked position. I rename the four parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses, and update every use of arg2 to position. I leave the comparisons, the 6 limit and the extra key alone.

The rename is purely local, so behaviour stays the same. I need to make sure the inner names don't shadow anything the body uses from the enclosing class. In particular, "id" or "view" must not hide a field the handler reads. The same renaming goes through other listeners and adapters across the app, which keeps them consistent. A test only needs to confirm two things: tapping the add cell still opens the dialog below six images, and tapping an image still passes its index.